When the message service gets a "retart_timed_get_message" event while polling is already running, it starts a second polling chain beside the first. From then on, messages are pulled twice every cycle. Each further restart adds another chain. That means duplicate network requests and wasted battery. A restart should reset the polling, so that exactly one poll runs every 5 seconds no matter how many restarts arrive. Polling should also stop cleanly when the service is destroyed.

Today startMessageTimedRequest creates a new TimerTask and schedules it once, DELAY * 1000 ms later, on mMessageRequestTimer. Each poll schedules the next, so polling is a chain of one-shot tasks. When a restart event calls the method while a task is still waiting, the new task is scheduled next to it. Both then keep rescheduling themselves, and the chains never merge.

The fix is to keep the one pending task in a field and cancel it before scheduling the new one. A restart then replaces the waiting task instead of adding to it. I could cancel and recreate the whole Timer instead. But onDestroy relies on the timer being the one created in onCreate, so keeping the timer and tracking only the task is the smaller change. A task that has already started running is not stopped by cancel(). That is fine: its own follow-up call goes through the same method and replaces whatever is pending. The method can be called from the timer thread and from the event path, so I make it synchronized, so the cancel-then-store step is not interleaved.

onDestroy has a matching race. The timer thread could check isFinished just before the flag is set and then schedule on a cancelled Timer, which throws. So I set isFinished and cancel the timer together under the same lock. A test should start the service with two messages queued, post one restart, wait for the first poll to take a message, and then check that no second poll runs right beside it. One message should still be pending.